Device lookup in TorraVelDeviceManager and DeviceInfoFinder still depends on the `model.DeviceInfo` class just to hold the stored entity briefly before conversion. That coupling is in the way of moving or retyping the entity. Both should keep working unchanged without referring to that type.

In TorraVelDeviceManager, after the manual-input short-circuit and the log line, the code stores the result of `deviceInfoRepository.getDeviceInfoEntity(scaleName, internalModel)` in a local typed as `model.DeviceInfo`. It then passes that local to `deviceInfoConverter.toDeviceInfo`. DeviceInfoFinder does the same. That local is the only reason either class imports `model.DeviceInfo`. So the dependency is incidental. Declaring it explicitly ties these classes to wherever the entity type lives. Inlining the repository call into the converter call lets me drop the local and the import. I prefer that to changing the import path, because these classes never need to name the type. Evaluation order stays the same. `getDeviceInfoEntity` runs exactly once before conversion, and a null result still yields a null model.

What matters afterward is that the `model == null` branch still builds the query with `RequestBuilder.builder.buildDeviceInfoQuery(scaleName, internalModel, 0L)` and calls `requestDeviceInfo`. The manual-input path, which returns `DeviceInfoModel.manuallyModel()`, also has to stay as it is. The repository and converter signatures probably change alongside this, so they need a look to confirm they still fit together. A test should pin down three cases: a stored entity converts to the expected model, a missing entity triggers the remote request, and MANUALINPUT/"0000" still returns the manual model.